When a mesh device that is unpaired or broken is detected in the devices list, the dialog asking the user to re-pair it opens each time the check runs again. A device should prompt only once per detection, so the user is not pestered with repeated dialogs for the same device.

The code loops over devices, probably from mBrokenDevices. It opens an UnpairedMeshDialog for the first one whose friendly name matches meshName. For a known device it uses the adapter's displayName. For an unknown device it uses DeviceUtils.getFriendlyName. Then it breaks out of the loop. The device stays in mBrokenDevices afterward, so the next pass finds it again and shows the same dialog once more. That is the repeated prompting.

My fix is to remove the device from mBrokenDevices in both branches, right after dialogBuilder.init() and before the break. Because of the break, the collection is not iterated again after the removal. That should avoid a ConcurrentModificationException, but I still need to check whether the loop runs over mBrokenDevices itself or over some other collection. I should also check whether the device gets added back if it reports again. A test should confirm that one call shows one dialog, that a second call for the same device shows none, and that the known and unknown paths behave the same way.